The injected custom-view base classes, InjectedEditText among them, implement a project-local ComponentHolder marker from the injection package. The app is moving its component holders onto Hilt's own component-manager contract. These views should follow, so every injected view exposes its component the same way Hilt expects.

Today InjectedEditText extends EditText and implements ComponentHolder from the injection package. It keeps a ComponentManager from the components package and an injected flag. That ComponentManager now wraps Hilt's ViewComponentManager and itself implements GeneratedComponentManager<Object>. The application base and the activity base are switching to Hilt's ApplicationComponentManager and ActivityComponentManager, so their old project-local markers from the inject and components packages are being left behind. The new ComponentHolder in the components package is described as being for services, not views. So I have the view implement dagger.hilt.internal.GeneratedComponentManager<Object> directly rather than pointing it at that service-oriented interface. I do the same for InjectedAvatarView, InjectedTextView and InjectedPreferenceView.

The class presumably already overrides generatedComponent() returning Object, so the generic interface should fit without other edits, but that still needs a look. Anything that casts a view to the old ComponentHolder type also needs checking. A test should inflate a MessagesEditText inside an activity and confirm that injection runs exactly once.